CarSetActivity is hard to read and review. Many locals and parameters have names that say nothing: `b`, `s`, `ds`, `i`/`i2`, `fct1`, `fbiv`, `verS`, `temp`. Names like `carType` hold something other than a car type. Dozens of throwaway view variables exist only to set visibility once. I want this file cleaned up so names match what they hold and the feature-bit visibility code reads at a glance. What the screen shows, the dialog texts, the Bluetooth matching and the OTA cleanup must all stay exactly the same.

Most of the noise comes from the two feature-bit blocks: the one in the setup path and the near-copy that checks `mApplication != null`. Each card's visibility change is two lines. The first stores the view in a temporary such as `fct1`, `fcsn433`, `fjxs` or `frc`, and the second calls `setVisibility` on it. The temporaries are never used again, and some names are reused for different views; `fjxs` holds both `jxs_mode` and `contor_mode`. I will collapse each pair into one statement that calls `findViewById` and assigns the Kotlin `visibility` property. That property is the same setter, so the result is unchanged. For `bt_set_item_img`, the lookup is typed `ImageView?` and guarded with `?.`, and I keep both so a missing view is still tolerated.

I am deliberately not merging the two feature-bit blocks into one helper, even though they plainly invite it. They are not identical. The later one guards every check with a null test. It also has no `contor_mode` branch, and the reduced-mode step follows only the first block. Merging them would change what runs where. The same goes for the duplicated device type 1 and 2 branches that both hide `set_card_autolock`, and for the empty `if` bodies on bits like (10,6) and (11,7). Folding those is a separate decision. This pass should change names and shape only.

Next come the names. In the HID dialog, `carType` actually holds `getHidName()`, and in the audio dialog it holds `getCarBtName()`. I will rename them `hidName` and `carBtName`. The string templates still interpolate the same value, so the message text does not change. `showPasswordDialog` and `showLoadingDialog` take an `Activity?` named `b`, which becomes `activity`. Both are private, so only this file calls them, but I still need to check that no call site passes `b =` as a named argument. In the OTA cleanup, `verS`, `temp` and `orignFile` become `otaVersion`, `path` and `firmwareFile`. The path is still the parent of `externalCacheDir`, then "/Update/", then the version, and the file is still deleted only if it exists and is a file. The `jxs_mode` click handler and the lock-distance handler keep single-use temporaries for the `DeviceHttpClient` instance and the distance `TextView`, and I will inline both.

The profile-proxy callback needs more care. `ds`, `b` and the cached size `s` become `devices`, `found` and a direct `devices.size` in the range. The list is not modified inside the loop, so reading the size each time gives the same bounds. The exact name match against `getCarBtName()` and the early `break` stay. I will rename the `code` parameter of `onServiceConnected` and `onServiceDisconnected` to `profile`, which I believe matches the platform listener's own naming.

The overrides `onBleState(i, i2)` and `onNeedReconnect(s, b)` get `state, code` and `address, isNewReconnectWay`. Kotlin warns when override parameter names differ from the supertype's, so I will check these against the listener interface declarations rather than guess. The same naming cleanup fits in the login activity's device-id helper and in the car info window's name suffix, and both are also pure renames.

There is no new behaviour to test, so checks should confirm nothing moved. For given feature bits and device types, each card's visibility should match what it is today. The HID and audio dialog messages should contain the same names. A connected device whose name equals `getCarBtName()` should still set `sp_location_carbt_bind` to 1. OTA cleanup should delete the same file path.